The SDK's battery listener interface now lives in its own battery package, and its teardown method has been renamed from stop to release. EnterpriseManager still uses the old import and the old override. It needs to compile against the current SDK, and its cleanup must still run when release is called.

EnterpriseManager implements BatteryDataListener, which it imports from com.brirotro.sdk.listener. Its teardown overrides stop(), and that override unregisters restrictionsReceiver. The SDK now places BatteryDataListener in com.brirotro.sdk.battery, and ConnectionManager is moving to that import too. The same reshuffle renames the lifecycle method to release(). If I leave things as they are, the import fails, and the override either matches nothing or never gets called. Both then break the build. Keeping a stop() as a forwarder makes no sense because the interface no longer declares it. So I switch the import, rename the override, and reword the KDoc so it says release() must follow a single start().

The edge case stays the same: unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. That means a second release() call, or one made without a start() first, still throws. Every place that called stop() on these listeners probably needs updating, and I should check them. A test should show that start() followed by release() unregisters cleanly. The new ConnectionManagerTest already calls manager.release() in its finally block.